The Mercato home fragment can crash while its view is being built, because the carousel adapter may not exist when the click listener is attached, since creating it sits in a try/catch that swallows failures. The ad banner is also never torn down when the view goes away. The screen should open without crashing, and the ad should be released with the view.

In the fragment's view setup, the carousel adapter is built inside a try/catch that only prints the stack trace. The code then calls carouselAdapter.setOnItemClickListener unconditionally. If anything in that try block throws before the adapter is assigned, the field is probably still null, and the listener call throws a NullPointerException that takes down the whole screen. I'll guard that call with a null check. That keeps the existing choice of logging and carrying on, and it fixes the failure that matters rather than restructuring the construction logic.

Separately, adView is created along with the view but never destroyed. When the view is recreated, for example on back-stack navigation, the old banner keeps its resources. I'll override onDestroyView to call adView.destroy(), null the field so a later recreation starts clean, and then call super. A test should inflate the fragment with adapter creation forced to fail and check that no crash happens. It should also run onDestroyView twice and check that the second call is harmless.